ApiManager wires its Retrofit call adapter through an unclear import, `v.z.a.h_2`, and calls `h_2.d()`. Nobody can tell what that is, so the network setup is hard to read and maintain. The builder should instead use the standard, named RxJava2 call adapter from the Retrofit library, so the code says plainly what it does.

Right now ApiManager builds its Retrofit instance with the readable `Retrofit.Builder()`, `GsonConverterFactory` and the OkHttp client. The one exception is `.addCallAdapterFactory(h_2.d())`, with `h_2` imported from `v.z.a`. That name tells a reader nothing. The other network setup classes, RetrofitClient and RetrofitManager, use the same `h_2.d()` in their call-adapter slot. I am moving them all to `RxJava2CallAdapterFactory.create()` together, so this file should match.

I will swap the import for `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and pass `RxJava2CallAdapterFactory.create()` in the same builder position. The client, the Gson converter and `baseUrl` stay as they are. I still need to check that the rxjava2 adapter artifact is declared in the build and that no other reference to `h_2` remains in this file. A test should build ApiManager and confirm that a service method returning an Rx type, such as Observable or Single, is created without a "could not locate call adapter" error.